The About screen's update check and download fail silently. If fetching the download address throws, the user sees nothing. A download with unknown length can stop too early. A failed download leaves a partial file on disk. Users need clear feedback and clean failures.

In AboutActivity the update-check callback wraps its work in a try with an empty catch. Any exception while reading the download address is swallowed, and the user gets no dialog and no message. I want a short Toast there saying the download address could not be obtained. That is the lightest feedback that fits, and it needs the Toast import. In the download task, the read loop breaks once total >= length. When the server gives no content length, length is probably zero or negative. Then the check is true after the first chunk and the file is truncated. I only want that early exit when length > 0. Otherwise the loop runs until the stream ends. The progress figure will be meaningless in that case, but I am leaving it alone.

On any exception the task prints the stack trace and falls through, leaving a half-written FILE_NAME behind. A later install step could pick it up. I will delete the file in the catch. The finally block probably closes `out` afterwards, so I should check that deleting before the close is acceptable on Android. Tests should cover three things. An unknown length must download the full stream. A thrown IOException must leave no file. A failed address lookup must show the Toast.